Coroutine scopes in the UI layer are typed as the unclear type y2.d_2, even though they are really kotlinx coroutine scopes used with BuildersKt.launch. This hides what the object is and forces casts that say nothing. Scope fields, constructor parameters and casts should use the real kotlinx.coroutines.internal.ContextScope type everywhere, so the code reads clearly and type-checks consistently.

Right now NavGraphHandler's kind-1 constructor takes a y2.d_2 scope and stores it in the untyped context field. When invoke receives a non-null char sequence, it builds a CredentialSaver and casts context back to y2.d_2 before passing it to BuildersKt.launch. The value comes from z.d_2.A(composer) in ScreenComposablesKt and is kept in a z.w_2 holder, so it is just the composition's coroutine scope under an unclear name. I will change the constructor parameter and the cast to ContextScope. I will not add a new abstraction or widen the type to the CoroutineScope interface, because the rest of the code already names the concrete class.

This has to be done in one sweep. The scope is passed through VoiceModeItem, DeferredAction, ModeChangeHandler, ResetSessionAction, SessionLaunchAction, StartSessionAction and VehicleCommand. The types of z.d_2.A and z.w_2.d must agree as well, and those two still need a look. Any other remaining reference to y2.d_2 will break the build. The context field stays Object and is shared by other kinds, so the cast only happens on the kind-1 path. A test should check that committing a non-empty credential text launches the CredentialSaver on the stored scope, and that null input launches nothing.